The create/edit-board bottom sheet no longer builds against the rest of the project. It calls accessors, preference helpers, a theme loader and an id generator that do not match what the app provides. It reads layout fields by names the bound item layout does not have. It treats the view model's task stream as plain task entities, and it sets up the sheet's behaviour through unclear members. The sheet should compile again and behave as it is meant to: open fully expanded, show and switch flag styles, show task progress, and store the last theme where the board screen reads it.

Today BoardHost reaches its collaborators through names the project does not resolve: a repository from AppProvider, ids from IdUtils, preferences through getStringPref, AppPrefs and ThemePrefs, and remote themes from RemoteThemeStore. It binds the two flag-style rows and the progress row with Params and reads fields called label, mainView, primaryCheckBox, secondaryCheckBox, startView and endView. I am pointing each one at what the app actually provides. The repository comes from AppContext.get().taskRepository(), new board ids from BoardDatabaseProvider.newId(), and the remote theme list from ThemeCatalog.remoteThemes(). The theme-row layout is bound through ItemBoardThemeBinding, whose fields are titleView and firstView through fifthView.

The field mapping needs care, because the logic must not shift. The selectable row that gets isSelected and the click listener becomes fifthView. The checkbox that is always checked and tinted with the checked colour becomes thirdView, and the one tinted unchecked becomes fourthView. The two views hidden in the checkbox row become firstView and secondView. In updateTaskProgress the label is titleView and the LinearProgressIndicator is fifthView. The rules themselves stay: an empty aiTasks list clears the text and disables the bar before any division, only progress == 100 counts as done, and the percent is integer division. Flag style 1 selects bookmark, 0 selects checkbox, and any other value selects neither.

bindFlagStyles is an expression body whose click listeners call bindFlagStyles again. Kotlin cannot infer a return type through that recursion, so I am declaring it as Unit. That is simpler than turning the with/run/also chain into a block body, and it keeps the shape callers already see. The bottom-sheet setup in onViewCreated uses members named W and J(3), which are unclear. What the code means is to skip the collapsed state and open expanded, so I am writing skipCollapsed = true and state = BottomSheetBehavior.STATE_EXPANDED.

The view model's tasks flow now emits wrapper items rather than TaskEntity, so aiTasks has to be built from tasks.map { it.entity }. Otherwise the progress count would not type-check. For the "<boardId>_last_theme" write I am going straight to the "pplanner" SharedPreferences from AppContext. The board fragment reads that key from the same "pplanner" file, so writer and reader agree without a separate prefs holder. The premium condition around the write stays as it is.

In init, the stored remote theme names are read through two helpers: PrefStore.getString for the emptiness check and PrefsHelper.getPref for the split. Both must read the same store, or a non-empty check could split an empty string and yield one blank name; that still needs a look. Elsewhere, the adapter now calls sheet.updateTaskProgress(binding) on the instance. The passed binding comes from themeHolder.params, and BoardCreateBinding types bookmarkStyleLayout and checkboxStyleLayout as Params. Whether Params lines up with ItemBoardThemeBinding's titleView and fifthView has to be checked before this links, and the sheet type the adapter casts to also deserves a look.

A test should pin down updateTaskProgress: an empty list gives blank text and a disabled bar, and two of three tasks complete gives "2/3" and 66. It should also check that flag style 0, 1 and another value select the right rows and that clicks switch between them. The remote-theme list should be empty when the stored string is empty, and the sheet should open expanded. Finally, the theme written on save should decode from the "pplanner" file under the board's key.